The shared base for our web screens (homepage, content app and wiki detail) no longer builds. Its injection and attach code still refers to dependency-graph classes, helper packages and a fragment class that the project does not have. These include activity and app component implementations, navigator and adapter factory types, a state-check helper, a get-context flag, an image loader and an article fragment. I want these three screens to be wired to the component graph the app actually uses, so they build again and receive the same dependencies at runtime. The behaviour of injection and of the repeated-attach check must stay the same.

Today InjectableFragment picks one of three paths by variant: the homepage fragment, ContentAppFragment and WikiDetailFragment. Each path casts generatedComponent() to a per-screen injector and then to FragmentComponentImpl. It reaches the activity component and the app component through fields and fills the fragment's members from providers on them. It sets injectionDone first so injection is not retried. onAttach checks that a kept ComponentContextWrapper still points at the same activity. The wrapper setup also reads a get-context flag after the wrapper is stored. The logic is fine. The names are the problem. ActivityComponentImpl, AppComponentImpl, the app.di factory types, checks.StateChecks, flags.GetContextFix, hilt.ComponentManager, app.images.ImageLoader and ArticleFragment don't resolve against the classes we have.

The graph we actually have uses different names. The fragment component is di.FragmentComponentImpl. Its activity parent is ScopedComponent and its app parent is ServiceContainer. The factories those providers hand out are NavigationModule, DownloadModule, ScreenFactory, ComponentWrapperI and FeatureFactory. The check helper, context flag and component manager are Hilt's own classes. Those are Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. The wrapper lives in app.component. The image loader is coil's, which is probably what imageLoaderProvider yields, and I still need to confirm that. The first variant's concrete class is HomepageFragment, so the cast has to name that.

I could rewrite the fragment to read ScopedComponent's lazyBinding0 to lazyBinding2 directly. That would scatter meaningless numbered names across three near-identical blocks. Instead I keep the fragment's descriptive provider names. ScopedComponent will expose navigatorFactoryProvider, viewModelErrorConsumerFactoryProvider and urlNavigatorFactoryProvider as aliases of bindings 0, 1 and 2, assigned at the end of its constructor. Because those bindings are DoubleCheck-wrapped, the screens get the same activity-scoped instances. I also move uploadModuleProvider into the constructor next to them, so every provider field is set in one place.

Several other files have to change. FragmentComponentImpl must implement the three injector interfaces the casts rely on: AttachmentRepository, ContentAppFragmentInjector and WikiEvent. AttachmentRepository is a new empty interface in app.homepage. FragmentComponentImpl also needs webViewOverrideUrlDelegateFactoryProvider and widgetsAdapterFactoryProvider, built as ComponentProviders with indices 1 and 2. Those build a new instance on each get(), unlike the activity bindings. ServiceContainer needs several bindings exposed as real fields rather than Kotlin getters, so Java field reads work. These include coyoApiInterface, errorViewModel, stateManager, appRepository and timelineItemStore. For the same reason ComponentProvider's appComponent becomes a @JvmField. The fragment still reads appPreferencesProvider, apiHolderProvider, cookieManagerProvider, javascriptBridgeProvider, downloadUrlCheckerProvider, urlResolverProvider, imageLoaderProvider and dialogHelperProvider as fields, and featureManager() as a method. I need to check that each of those exists on ServiceContainer in that form.

The edge cases stay as they are. On a first attach the wrapper is null, so the state check passes and the wrapper is created afterwards. A second attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. contextReady must still be read after the wrapper is stored. Some ApiHolder and AnalyticsRepository values are fetched and not stored. I leave that alone, so the provider calls still happen. The wiki path assigns the widget factory to detailCallback rather than widgetsAdapterFactory, and that stays too.

A test should attach each of the three fragment variants under a real component and assert that every injected member is non-null and of the expected type. It should check that the activity-scoped factories are the same instance across two fragments of one activity. It should check that injection runs only once. It should also check that reattaching a fragment to a different activity throws the Hilt retention message.